The app cannot store its menu locally. User accounts, cached JSON data and warehouse settings all persist in the ORMLite database, but menu data has no table and no way to be read or written, so it has to be fetched again and cannot be reused across sessions. Menu entries should be kept in the local database on a fresh install, with a way to reach them from the database helper, in the same way the cached-action data is reached today.

Today `DatabaseHelper.onCreate` creates tables for `UserAccountEntity`, `CachedJsonData` and `WHSettingsEntity`, then calls `LoadHelper.cleanSession`. The helper also hands out a lazily built `CachedActionDao`. Nothing covers menu data. The need is a persistent home for the menu, which probably means a `MenuEntity` plus a matching DAO interface and implementation in the `orm.entity` and `orm.dao` packages, alongside the existing ones.

In the helper I will register the new entity in `onCreate` next to the other `createTable` calls. I will add a `getMenuDao` accessor that mirrors the cached-action getter: a private field that is built once from `getConnectionSource()`, with `java.sql.SQLException` logged through `AnalyticsUtil`. I could use ORMLite's generic `getDao(Class)` instead, but a typed `MenuDaoImpl` fits the pattern this class already follows and leaves room for menu-specific queries. One consequence to accept is that if construction fails, the getter logs the error and returns null, exactly as the existing one does, so callers need to handle that.

The main edge case is existing installs. `onCreate` only runs on a fresh database, so users who upgrade will not get the menu table unless `onUpgrade` creates it and `DATABASE_VERSION` is bumped. I still need to check how `onUpgrade` is written (whether it drops and recreates everything or migrates table by table) and adjust it to match. A test should confirm that a newly created database contains the menu table. It should also check that `getMenuDao` returns the same instance on repeated calls, and that a menu row can be saved and read back. If possible it should also cover the upgrade path from the previous version.